The contact picker screen, where a user chooses a contact to receive a custom ringtone, no longer compiles. The code it depends on has been reorganised. Contacts are now loaded, modelled and listed through other packages with new member names. The base activity now declares the screen title and layout as properties and offers a single yes/no dialog call. Logging and the application singleton are also reached differently. The screen needs to be brought in line with these so it builds and behaves as before: loading, searching and filtering contacts, confirming the ringtone, and the permission-settings prompt.

Today the contact screen is written against an older surface. It imports ContactListAdapter, ContactData and ContactAccess from com.ak41.ringtonemaker packages. It overrides getScreenTitle() and getContentResId() as functions. It calls setOnContactSelectedListener and setOnSearch, logs through Logger.log, and reaches the app through MainApplication.getInstance(). For the permission prompt it uses showYesNoDialogWithCancel with description, callbackYes and callbackCancel. The surrounding code has moved on. The BaseActivity now logs with Logger.INSTANCE.logInfo and reads MainApplication.instance. The new FolderPathActivity overrides screenTitle and contentResId as properties, so the base class evidently exposes them that way now.

The cheapest fix is to keep the screen's internal vocabulary and rebind the names at the import. I import app.adapter.ContactAdapter as ContactListAdapter and app.contacts.ContactLoader as ContactAccess. ContactData now comes from app.contact, next to AudioData. Aliasing means the Kodein bindings and field declarations that mention those types probably need no edits. I could rename everything to the new type names instead, but that widens the change for no behavioural gain.

Member calls still have to follow the new API. The adapter's selection callback becomes an assignable onItemClick lambda, and search becomes an onSearch property. toDisplayList becomes buildContactList. clear becomes clearItems and submitList becomes replaceAll, and I'll confirm replaceAll really replaces the whole list rather than appending. The loader's loadRawContacts becomes loadContacts. For the dialogs, the base class's showYesNoDialog now takes message in place of description. In the settings prompt, onOkClick and onCancelClick take the place of callbackYes and callbackCancel. So the separate "with cancel" variant folds into the same call with an optional cancel callback. I should check that this overload reports onCancelClick distinctly from a background tap, because the screen finishes on cancel.

Behaviour should stay identical. Loading still clears the adapter and the raw list, fetches contacts on a background thread and sorts by ContactData's natural order. It then builds the alphabet-sectioned list and posts replaceAll plus hideProgressBar to the UI thread. It still calls showAdsFull, now via MainApplication.instance. Search still filters off the main thread, then clears and replaces on the UI thread. One edge worth keeping in mind is overlapping search threads. Each one clears and replaces, so the last to finish wins, same as before. A missing ringtone extra still becomes an empty string.

Beyond this screen, other files are being moved to the same surface. The adapters and menu activity alias DisplayUtils, Logger, TimeUtils and ToastUtil singletons, and onBindViewHolder's holder type changes. Anything else still calling the old names will need the same treatment. The rate preferences class now reads the context through MainApplication.Companion.getAppContext().

A test should pin down the following. Loading produces the sorted, alphabet-headed list in the adapter. Typing a query narrows it to matching names. Tapping a contact with write permission shows the confirmation with the contact's name in the message. Cancelling the permission-settings dialog finishes the activity, and confirming opens the app details settings with the request code 1000.